The process action IDs (-34, -36, -19 and their siblings) are written as bare negative numbers across the process code, including the dead-path check. The meaning of each is unclear from the code, and a mistyped number goes unnoticed. Each should be referred to by a readable name instead.

In DeadPathCheck, the open-status shortcut compares targetAction against -36. The loop over possible actions skips -34 and -19, so those two are never followed. The same numbers appear in the action-transition extension, the plugin's action setup and the start-process extension. There the switch cases and the parallel-ticket checks all rely on these literals. Only comments explain them, and the comments are easy to get out of sync. I want every use to refer to named constants on TicketProcessManager: ACTION_PROCESS_MOVE_TO_NEXT_ACTIVITY for -36, ACTION_FINISH_PROCESS for -34, ACTION_APPLY_PROCESS for -19, ACTION_CHANGE_ACTIVE_PROCESS for -37 and ACTION_CHANGE_ACTIVITY for -18. Keeping them on the manager means one place defines them. Per-file constants would drift apart.

They must be compile-time constants with exactly the same values. The switch statements need that, and the plugin's persisted ActionVO IDs must not change. The -12 reactivation check in DeadPathCheck stays as it is for now. This is a rename with no behaviour change, so the existing tests for dead paths, action checks and process start should pass unchanged. A small test could also assert each constant's value.